The address screens no longer build or wire up correctly. Each destination's route is now a class that takes its dependencies in the constructor and renders when invoked with the composable scope and back-stack entry. The address nav graph still calls the routes the old way. Every address destination needs to render its screen again with the right back handler and activity, and region select still needs the nav controller.

Today AddressNavGraph registers each NavArg.Address destination by calling the route as if it were a composable function, passing pressBack then activity, with navController first for RegionSelectRoute. The routes have become classes. EditPinRoute, AddressMapRoute, AddressVerificationRoute and RegionSelectRoute take activity before pressBack, and RegionSelectRoute still takes navController first. AddScreenRoute keeps pressBack before activity. So the call sites have to build each route with its own constructor order. They then have to invoke it inside the composable lambda, using the lambda's receiver scope and its back-stack entry `it`. Invocation probably goes through a scope-receiver invoke, so I can call it either as with(route) { invoke(it) } or directly as route(this, it). Both should do the same thing. I keep the existing comment that only region select receives the nav controller.

Getting the argument order wrong for a route should fail to compile, because the activity and the back lambda have different types. Compile errors catch that, but they won't catch a screen wired to the wrong callback. A test should check several things: each destination renders its screen, the back action on every screen calls pressBack, and region select navigates through the given navController. I also need to confirm that the activity now builds the graph by constructing AddressNavGraph and applying it to the builder, not through the old addressNavGraph function.